The medication form dialog relies on its own helper names for basic fragment work: reading arguments, looking up strings, setting the dialog style, finding the host activity and closing itself. These names do not match the standard DialogFragment API, and sibling dialogs are moving to the standard calls, so this dialog is the odd one out. I want it to use the framework methods directly, with nothing visible changing for users. The same titles and button labels should appear, the "no data change" toast should still show, and closing or the delayed close after saving should work as before.

Today `MedicationFormDialog` routes everything through wrapper calls. It uses `getStringRes` for the edit/add titles, the update/add button text and the no-change toast. It uses `dismissDialog` for the close button, the no-change path and the delayed close in the completion handler. `getHostActivity` feeds `AppUtils.hideKeyboard`, `getArgumentsBundle` supplies "ViewType" and "keySelectedObj", and `setDialogStyle` applies the full-screen theme in `onCreate`. Each wrapper has a direct counterpart on DialogFragment: `getString`, `dismiss`, `getActivity`, `getArguments` and `setStyle`. The sibling dialogs are moving to those, and the new allergy detail dialog is written against them from the start, so this class should match.

I'm swapping each wrapper for its framework method and leaving the wrappers' existence to be settled at the base class. The other route would be keeping the wrappers and pointing the other dialogs at them. The codebase is heading the other way, though, and the framework names are what anyone reading a DialogFragment expects. Plain fragments are different: `MyConsultationFragment` moves to `getHostActivity` on `BaseFragment`. So the host-activity rename applies only to the dialog classes, and I should not carry it over blindly.

Behaviour has to stay the same. The titles still depend on `viewType.equals("update")`. The submit path still sends "add" or "update" and uses "0" when `selectedMedication` is null. The delayed close still runs after `dismissDelayMs` on a `Handler` tied to the current looper. `setStyle(0, …)` keeps the same style constant as before. I need to check whether the old `dismissDialog` or `getHostActivity` did extra work, such as a null check or a state-loss-tolerant dismiss. If it did, the delayed `dismiss` could now run after the fragment is detached or its state is saved, and `getActivity` could return null into `hideKeyboard`. Other callers of the wrappers, and whatever other files still use them, also need a look before the wrappers go.

A test should cover several things. With "ViewType" set to "update" the dialog shows the edit title and update label, and with any other value it shows the add labels. The close button dismisses the dialog. An unchanged submit shows the no-data-change toast and closes. The completion handler closes the dialog after the delay. "keySelectedObj" is read into the selected medication from arguments.